Several Rx chains in this fragment call short, unclear methods (f, F, K, x, G) where the standard RxJava operators belong. In the 60-second refresh timer and in loadMatchData, this probably doesn't compile against the real library and is hard to read. The chains should use the normal RxJava calls and keep their behaviour: work on io, results on the main thread, bound to the fragment lifecycle.

The refresh timer built with Observable.interval already uses subscribeOn and observeOn, but then calls f(bindToLifecycle()) and F(new RefreshConsumer()). The loadMatchData chain on BallDetailApi.getBallDetailMatchData(playId, "200") uses K, x, f and G throughout. From the arguments, K is probably subscribeOn with the io scheduler, x is observeOn with the main-thread scheduler, f is compose with the lifecycle transformer, and F and G are subscribe with a consumer. F and G likely differ only by overload or source type, so both become plain subscribe. The same mapping applies to other fragments and activities, so I apply it the same way everywhere.

I keep the order of operators exactly as each chain has it, even where compose comes before observeOn, so threading and disposal timing don't change. The result of the timer chain still has to be assignable to timerDisposable, which subscribe returns. A test should confirm the file compiles, that RefreshConsumer fires on the main thread, and that both subscriptions are disposed when the lifecycle ends.